The timing helpers in LogUseTime decide whether to measure and log by a fixed build-time debug constant, not by the debug switch the rest of the app reads from its test-type helper. Timing logs should turn on and off with that same switch, so behaviour is consistent.

Right now start2, start and end2 in LogUseTime all check BusCode.DEBUG. When that constant is false, start2 returns -1 and start and end2 do nothing. When it is true, start2 returns the current `start` value and end2 compares against it, logging as an error when the elapsed time exceeds 100. Elsewhere, code such as the H5 activity's copy-on-tap listener and the environment selection in UrlConfig goes through TestTypeHelper. So the timing logs can disagree with what the rest of the app treats as debug mode. I switch all three checks to TestTypeHelper.debugFlag, the same accessor the H5 activity uses, rather than keeping a second source of truth.

One edge case is a start2 call made while the flag is off, which returns -1, followed by end2 after the flag turns on. That elapsed time would be meaningless, which is probably acceptable but still needs a look. I should also check for other BusCode.DEBUG users that ought to follow the same switch. A test should pin down that start2 returns -1 and end2 logs nothing when the flag is false, and that logging happens when it is true.